The price line in the order detail adapter uses noisy casts to Object inside its fallback expression, and similar redundant casts clutter the order center adapter. Tidy this so the code reads plainly, while the displayed ticket price and its "元" suffix stay exactly as before.

The price line picks `item.getTicketPrice()` when `item.getRealTicketPrice() == 0`, otherwise the real price, then appends "元". Each branch is cast to Object, which forces both values to box and print with their own types. I want the plain ternary. The sibling adapter has the same kind of clutter: a `(Ticket)` cast on `getTickets().get(0)` and `(String)` casts on the station-name lookups. Those lists are probably already typed, so the casts do nothing, and I'm dropping them in the same pass.

The one real risk is in the price ternary. Without the Object casts, if the two getters return different numeric types, Java applies numeric promotion, and the text could change, for example an integral price gaining a ".0". I still need to confirm that both getters return the same type before relying on this. A test should check both branches: real 0 with booked 55.5 gives "55.5元", and a nonzero real price prints as it did before.